Several test classes write their own setup for "this signed-up user joins that family" and "sign this user back in". FamilyTest has private helpers for both. MissionTest spells out the scan-join callback inline. The copies differ in small ways: the relation is fixed in one, and one of the inline handlers has no onRejected. They keep drifting apart. The shared test backend should offer one way to join a family with a chosen relation and one way to log in by phone and password, which returns the user. That way every test sets up membership and sessions the same way.

Right now FamilyTest has a private joinFamily(familyId) that always uses relation 4 through ApiClient.scanJoinFamily. It also has a private login(phone) that hard-codes "secret" and only flips a boolean flag in onUserInfo. MissionTest repeats the scan-join with relation 2 inline, and its handler has no onRejected override. That means each caller keeps its own idea of what a failure looks like. TestBackend already holds similar static helpers that register a handler, fail on every error callback and spin the looper with await, so these two belong there.

I'll add joinFamily(familyId, relation) and login(phone, password) to TestBackend in the same style as the existing helpers. The relation becomes a parameter, because the callers need different values (4 and 2) and the valid range is 1..8. Every error path calls fail with a short reason, onRejected included. onSessionInvalid during login fails as "wrong password", since that is what it means at sign-in. login returns the UserInfo rather than a bare flag. Returning it costs nothing, and a test may want the user. For this I need the FamilyInfoHandler and LoginHandler imports here. FamilyInfo and UserInfo are probably already imported, because other helpers use them.

The callers then switch over. FamilyTest drops its private helpers and their imports. MissionTest drops its inline handler and its now-unused ApiClient, fail and FamilyInfoHandler imports. In one FamilyTest case the explicit Prefs.putInt of the family id goes away, on the assumption that logging in keeps the right family current. I should check that the test still shows 小明的家庭 afterwards. The existing tests that use these helpers are what pin down the behaviour.